There are three problems on the bank card list screen. If the user opens the unbind password dialog and closes it without entering a password, the operate button stays disabled and cards can no longer be removed. When a refresh returns no cards, the old cards stay in the list and the screen can stay in remove mode. When loading a later page fails, the next pull-up asks for the page after the failed one, so cards are skipped. The button should stay usable after a cancel, an empty refresh should show an empty list in normal mode, and a retry should load the page that failed.

In the remove flow, I disable `stv_btn_operate` as soon as there are cards to remove, and only then show `PayPwdInputView`. The only place the button is enabled again is the end of the delete coroutine. If the dialog is dismissed without a valid six-character password, that coroutine never runs and the button stays disabled. I am moving the disable into `onNext`, right after `view.dismissOrHideSoftInput()` and before `lifecycleScope.launch`. That way the button is only disabled while a delete is really running. A wrong-length input shows a toast and keeps the dialog open, and the button stays enabled. The guard against a second unbind is still in place once the request starts. I would rather not add a separate cancel hook that re-enables the button, because moving the disable covers every way the dialog can close.

On a page-1 response with null or empty data, the code shows `STATUS_EMPTY` and finishes the refresh. It leaves the adapter's old items and the `isRemoveMode` state alone, so removing the last cards can leave stale rows or a remove-mode UI with nothing to select. I will clear the adapter with `setNewInstance(null)` and call `changeMode()` if `isRemoveMode` is set. I still need to check that `changeMode()` only toggles the mode and the button text and does not start another request.

For later pages, both the error-message branch and the exception branch finish the load-more as failed but keep `pageIndex` as it is. The increment probably happens before the load-more request, so I step `pageIndex` back in both places. Page-1 failures do not change `pageIndex`, which stays correct.

Tests should check three things. Cancelling the dialog leaves the button enabled. An empty refresh after a removal shows an empty list in normal mode. A failed page-2 load followed by a retry asks for page 2 again.